The networking module does not build. The public inline request helpers (httpGet, httpPost, httpPut, httpDelete and their BySuspend forms) cannot reach the internal request plumbing they inline into. The core call path also still uses old parameter and field names and nullable HttpInfo callback types that no longer match the public signatures or the request holder. The module should compile, with isHttpError and isHttpCallExecuted taking a non-null HttpInfo. Separately, when a registered interceptor (for example a logout on a given error code) handles an error, the request holder should record that the request was cancelled, so no success callback follows it.

The public entry points such as httpDelete and httpDeleteBySuspend are `inline fun <reified T>`. They call realCallAndAddToScope, which in turn launches work that ends in httpCall. Both are `internal`. A public inline function may only reference internal declarations marked @PublishedApi, because its body is copied into callers outside the module. So httpCall and realCallAndAddToScope each need that annotation. The helper object DataCallbackUtils, reached from the same inlined code, needs it too. Making them public would widen the API for no reason, so @PublishedApi is the narrower fix.

The signatures have drifted apart. The public wrappers now declare isHttpError and isHttpCallExecuted as `((HttpInfo) -> Boolean)?`, while httpCall and realCallAndAddToScope still take `((HttpInfo?) -> Boolean)?`. A lambda over a non-null HttpInfo cannot be passed where one over HttpInfo? is expected. I'll tighten the internal types to match. That breaks one spot. The httpInfo lambda gets an `HttpInfo?` from httpRealCall and calls isHttpCallExecuted with it. I'll guard with `info != null` before invoking. When info is null, the callback is simply not asked and the coroutine is not cancelled, which seems the right reading: nothing has executed that the caller could veto. isHttpError is handed on to HttpCallResultUtils.onError, and the first onError call passes `httpInfo = null`. I still need to check that onError only invokes isHttpError with a non-null HttpInfo, or handles the null case, before I trust that path.

RequestHolder has been renamed internally: `result` became `data`, `mType` became `type`, `finished`/`cancelled` became `isFinished`/`isCancelled`, and callJob is now a plain `Job?`. So `httpResultData.type2` becomes `.type`, and `setJob(job)` becomes a direct assignment to `callJob`. DataCallbackUtils reads `tagValue`, which is now `tag ?: ""`. In httpCall, the named arguments to onError (isCallSuccessful, lceResultHandler, httpRequest, message) no longer exist. They become isBusinessNetworkFailure, httpTagManager, callSimpleWrapper and errorMsg, keeping the same values: false for the exception path, true for the business-error path. The success call to onSuccess gets the same renames. The wrappers must also call realCallAndAddToScope with its real parameter names (coroutineScope, httpResultData, requestMode, paramsWrapper), and they need `noinline` on the function-typed parameters they forward, since those are stored or passed on rather than inlined.

The one behavioural change is in the interceptor loop. When `interceptor.intercept(callSimpleWrapper)` returns true, httpCall returns immediately. onError is never called, and nothing marks the holder. A suspend caller then gets back a holder that looks like an unfinished request with null data, with no sign it was intercepted. I'll set `httpResultData.isCancelled = true` before returning, so downstream dispatch can tell that no success callback should follow. I'm not adding an onError call here: the interceptor claimed the error, and reporting it as well would double-handle it (for example, an error page shown over a logout).

The unhandled-interceptor branch stays as is: a later interceptor with the same errorCode still overwrites the message text. The isActive check after httpRealCall still makes a cancelled scope skip both paths.

A test should register interceptors for 40400 and 407 and drive a request whose result code matches one. It should assert that the interceptor ran once, that onDataBack never fired, and that the returned holder has isCancelled set. Other tests should cover the plain flows: POST then GET through callbacks parsing into beans with the expected LCE events, and the BySuspend forms returning holders whose data is parsed. That includes DELETE really being sent with that method, which confirms requestMode 3 is wired through after the renames.